Across the app, list screens refer to the recycler-view library's adapter and click-listener types by unclear short names such as `a.d` and `d.b_2`. That makes the code hard to read and maintain. Switch every caller, WelfareActivity included, to the library's descriptive adapter and listener names without changing behaviour.

WelfareActivity imports `com.superrecycleview.superlibrary.a.d` and attaches its item click handler as an anonymous `d.b_2`. The same pattern appears in many other screens, and MoreTopicsAdapter also subclasses `a.d` and receives its holder as `a.c_2`. The library exposes the same types as `SuperBaseAdapter`, `SuperBaseAdapter.OnItemClickListener` and `BaseViewHolder`. The goal is to make all callers use those names together, so no file keeps the old import and types still line up across files. An example is MoreTopicsAdapter's constructor parameter, which NewSearchClubActivity and SearchTopicActivity pass their listeners into.

In WelfareActivity this is only an import swap plus the listener type in the `adapter.setOnItemClickListener` call. The `onItemClick(View, int)` body, including the position shifted down by one and clamped at 0, stays untouched. WelfareAdapter probably also needs to extend `SuperBaseAdapter` so the listener type matches, and that still needs a look. The best check is that the build succeeds and that tapping the first items in the list still opens the same entries as before.